SharedPreHelper can only read and write typed values in its one default preferences file. Code that keeps values in another SharedPreferences file has to redo the String/Integer/Boolean/Long/Float branching and the defaults itself. The helper should work the same way on any preferences file the caller passes in.

Right now saveValue(key, value) and getValue(key, clazz) both call getSharedPre() internally and then branch on the value's or requested class's type. On save, each supported type gets its own put, null removes the key, and the result of commit() is returned. On read, a key that was never stored gives "" for String, -1 for numbers and false for Boolean. Nothing about that branching depends on which file it is, but the file is fixed inside each method, so any other preferences file can't use it. I'll move the bodies into overloads that take a SharedPreferences as their first argument. The existing two-argument methods then just pass in getSharedPre(), so current callers keep the same behaviour, and the unchecked-cast suppression moves onto the overload that does the casting.

I'd rather not copy the helper or add a file-name parameter, because a SharedPreferences argument lets callers, and tests, hand in whatever instance they already hold. I'll write down the defaults and the fact that null removes the key, since callers of the new form will depend on both. Callers elsewhere that use a separate file will still need a look to switch them over. A test should write and read each type against a non-default file, check the defaults for missing keys, check that null removes the key, and check that the default file is left untouched.